In the header-scanning helpers of HttpFetcher, the lowercased header key is held in a variable named only `str`, with a vague comment. This makes the loops harder to read. Give it a descriptive name so the intent is clear, with no change in behavior.

Both getSessionCookie and getLocationHeader walk the connection's headers by index. They lowercase each key into a local named `str` and compare that value to "set-cookie" or "location". The name `str` says nothing about what the variable holds, and the "temp string value" comment adds little. In getSessionCookie the loop also reuses `key` to hold the header value, so a reader can easily lose track of which string is which. I'll rename the variable to `lowerKey` in both methods. That name says it is the key in lower case and keeps it apart from `key`.

This is a pure rename. The lowercasing, the equals checks, the loop conditions and the use of `key` for the value all stay the same. I'm leaving the comment as it is, and I'm not reworking the loops or switching to equalsIgnoreCase, so the change stays minimal. The variable is local, so nothing outside these two methods needs updating. Tests only need to confirm that cookie and location extraction still return the same results.